The binder proxy's signData method names its two parcels obtain and obtain2, which says nothing about which one carries the outgoing arguments and which one holds the reply. That makes the IPC code hard to read and review. The parcels should get meaningful names, with behaviour unchanged.

Today signData in the IIdSigner proxy obtains two Parcels, obtain and obtain2. It writes the interface token and the oaid, key and data strings into the first one. It calls transact with code 1, reads the exception and the result string from the second one, and recycles both in finally. The names are unclear, so a reader has to trace every call to tell the outgoing request from the reply. That is where mix-ups creep in, such as reading from the wrong parcel or recycling only one. I'll rename them request and reply. The order of writes, the transaction code, the catch that prints the stack trace and returns null, and the recycle order all stay exactly as they are.

The IOaidSigner proxy has a signData that differs only in its interface token expression, and the IOaidTracker methods use the same pattern, so those get the same kind of rename in the same pass. That keeps the proxies consistent. I'm leaving the interface token expression alone. Since nothing observable changes, existing tests should still pass. A useful test would use a fake IBinder to check that the three strings arrive in order and that the reply string is returned.